After a successful XLS-to-XLSX conversion, the output stream and the streaming workbook's temporary files are cleaned up in two places. Cleanup should happen once, the same way on success and on failure, so temporary files and the stream never leak or get handled twice.

Today the success path writes sxssWorkbook to fileOut, closes fileOut, closes the workbook and calls dispose to remove its temporary files. The finally block clears the password with Biff8EncryptionKey.setCurrentUserPassword(null) and, when fileOut is not null, cleans up the stream too. Its comment frames that cleanup as the failure path. So on success the stream is probably closed twice and dispose probably runs twice, and the cleanup logic lives in two places that can drift apart. Rather than guarding each call with flags, I keep a single owner. I drop the inline fileOut.close() and dispose() and let finally do both every time. I keep sxssWorkbook.close() after write.

I need to confirm the finally body closes fileOut and calls dispose unconditionally, not only on error, and then update its comment to say so. One edge case: "Success to close workbook" is now logged before the stream is actually closed, so a close failure surfaces after that message. Tests should check that a successful run produces a complete, readable ".xlsx" and leaves no temporary files. They should also check that a failed write still closes the stream, removes the temporary files and clears the password.